The template generator writes Java source that often fails to compile once real instruction data is used. An evaluation description, a compared string value or a String argument that contains a double quote or a backslash breaks the string literal. A char argument such as a single quote or a backslash breaks the char literal. Byte and short arguments are written as plain int literals, which a method call will not accept. Float arguments are written as double literals. Every value a user can enter should produce a generated check that compiles and passes exactly the value entered.

Today the generator hands raw user text to the parser's literal nodes. `StringLiteralExpr` and `CharLiteralExpr` print their content between quotes exactly as given, so the evaluation description in the creation call, the value compared with `equals` under the `==` and `!=` signs, and String and char arguments in `addArgument` all go into the source unescaped. A description like `Say "hi"` or a path holding a backslash ends the literal early or starts an escape that was never meant, and the generated class stops compiling. A char argument of `'` or `\` fails in the same way.

The numeric cases are a separate problem of the same kind. For `byte` and `short`, `addArgument` builds an `IntegerLiteralExpr`. Java narrows a constant int only in assignment contexts, not when it is passed to a method, so `m(3)` against `m(byte)` is refused. For `float` it builds a `DoubleLiteralExpr` from the raw text, which is a double and also cannot be passed to a float parameter. `buildArrayInitializer` already works around the float case by writing `Float.parseFloat(elem) + "f"` itself, so the same type has two code paths that disagree. I think that is how the gap in the direct-argument path went unnoticed.

For the text cases I escape at the point where the literal is built, using the escaping helper in `misc.FileUtils` with the quote character that matters for each literal: `"` for string literals and `'` for the char literal. Escaping belongs here and not where the data is stored, because the store must keep what the user typed, and only the Java rendering needs the escapes. I still need to check that the helper also escapes backslashes and turns newlines into escapes. Without that, a value holding a backslash or a line break would still break the literal.

For byte and short I wrap the int literal in a `CastExpr` to the matching `PrimitiveType`. A byte or short suffix does not exist, and a cast of a constant is the plain way to say it. For float I move the `f`-suffixed form into `addArgument` and let `buildArrayInitializer` simply delegate for every type. That leaves one rendering per type, and its doc comment no longer needs a float exception. Inside a `byte[]` or `short[]` initializer the cast is redundant but harmless, so arrays and arguments can share the same rendering. The comment on `addArgument` should now say that char joins the literal types and why byte and short are cast.

Edge cases are worth noting. Parsing the float through `Float.parseFloat` normalises text such as `1` into `1.0f` and gives exponent forms like `1.0E10f`, which are still valid Java. A malformed float now throws while the source is generated, where before it produced an uncompilable file. Values with no special characters come out unchanged. The `int`, `long`, `double`, `Class` and other name-based branches keep their present handling.

A test should generate a template whose description and `equals` value contain both `"` and `\`, with String, char, byte, short and float arguments, including a char of `'`. It should compile the result and check that the compiled code sees exactly the entered text and numbers. A float array alongside a float argument should confirm that both paths now agree.